Two storage actions in StorageActionsActivity also open another screen by class name, in the middle of their file and scheduler work. They launch KlzdydbakrmvdbpgqxicqActivity and FsdzysljcstsfkcmomccjoiActivity. Running a storage action should only do storage work, without pulling the user to another screen. Separately, three database lookups pass a SELECT with a bound argument to execSQL. On SQLite, execSQL is not meant for queries that return rows and may reject them. Those lookups should run as real queries and release their results, so the actions complete reliably.

Two of the action blocks build an Intent with setClassName against activity.packageName and call activity.startActivity partway through. In one, that happens after the fourth toast and before the copy from a file in filesDir to one in cacheDir. In the other, it happens after the third toast and before a single-thread scheduled executor is created. The launch has nothing to do with the storage work around it. It moves the user to another activity while the rest of the block keeps running. So I'll delete the three Intent lines in each block and leave the toasts, the copy and the scheduler as they are. Each i2 is local to its block, so nothing else depends on it, though I should check that the Intent import is still used elsewhere in the file.

The database problem appears in three places: the lookups using KeyValueDbHelper13, KeyValueDbHelper04 and the second helper, KeyValueDbHelper08. Each calls execSQL with a "SELECT * FROM … WHERE name = ?" and a one-element arrayOf argument. On Android, execSQL is documented for statements that don't return data, and a SELECT there can be refused. The fitting call is rawQuery, which takes the same SQL and selection arguments. It returns a Cursor, and nothing reads the result, so I'll close the cursor right away to keep it from leaking.

One alternative is to switch these to the structured query method, but that means splitting the SQL into table, columns and selection. rawQuery keeps the statement text exactly as it is. Another option is to drop the lookups entirely, but that changes what the actions touch. The existing try/finally that closes db and the helper stays in place. Since the cursor is closed inside the try, it is released before the database is closed. If rawQuery throws, there is no cursor to close, and the finally still runs.

A test should run each affected action and check three things. No foreign activity should be started, which can be checked through the next started activity in a shadow or instrumentation. The three lookup actions should finish without an SQLite exception, with the table present and with the name row present or absent. The copy should still be skipped when the source file is missing.